The message callback in the comment sender still uses the name handleMsg. Every other handler in the app uses handleMessage, and the shared MessageCallback interface declares handleMessage. The dialog click listeners here also use old names. This class needs to follow the shared naming so it compiles against the renamed interface and listener classes and reads like the rest of the code.

CommentSender implements MessageCallback and overrides handleMsg. The interface now declares handleMessage, so that @Override no longer matches and the class won't compile. The override body stays as it is: it drops every reply once mHost.isActive() is false. Only the method name changes, to match the interface. The same rename is going into CommentPanel and DiggBuryController. I'm not adding a handleMsg forwarder, because nothing should call the old name and a second entry point would only cause confusion.

The dialog builders here refer to listener classes that are being renamed. The login-when-favor dialog's positive button becomes LoginRedirectClickListener. The share-when-favor dialog's buttons become FavoriteForwardOnClickListener and FavoriteForwardCancelClickListener. Their constructor arguments stay the same (context; this, item, adId; this). I still need to check that those classes exist with matching constructors, and that no other caller still uses handleMsg. A test should confirm that a message delivered while the host is inactive is still ignored, and that each dialog button still does what it did before.